The class declaration for ConsentCallback is one very long line, because each UMP listener interface is written as ConsentInformation.OnConsentInfoUpdate…Listener. That makes it hard to read and review. Shorten it so the implemented interfaces take up less room, with no change in behavior.

Right now ConsentCallback imports ConsentInformation and names both nested listener interfaces through it, next to OnUserEarnedRewardListener, all on the class declaration line. I want to import OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener directly and drop the ConsentInformation import. That lets the implements clause use the short names, and what the class implements stays exactly the same. This is the same cleanup I'm doing for the form-load listeners in AdFailureListener. It also fits the wrapping of the long LayoutParams constructor calls elsewhere.

Before I remove the ConsentInformation import, I need to check whether the class body still refers to ConsentInformation directly. It might, for example, to read consent status or request it from UserMessagingPlatform. If it does, I keep the import next to the nested ones. The callback methods keep their current signatures, so nothing new needs testing. A clean compile is enough to confirm it.